Seeking an SSAI stream to a stored resume position, such as storedSeekToTime of 25 seconds, lands in the wrong place once ads sit on the timeline. Resuming should reach the requested content second, after the preroll plays when preroll-on-resume is on, or without it when that option is off.

Today `seek` multiplies the value by 1000 and then passes it through `convertToContentTime`. That calls `videoTimeline?.getContentPlayheadPosition` on the result. The value the caller gives is already content time, not a position on the ad-inclusive timeline. So converting it again treats it as a timeline position and shifts it by the ad durations. The result is stored in `seekPosition` and handed to `seekTo`. The SSAI seek handling probably already maps a content position onto the timeline with its ads, so the value gets translated in the wrong direction, or twice.

The fix is to pass `value * 1000` straight through and delete `convertToContentTime`. Negative values stay ignored, and `isAdsDisabled` is still set. `seekPosition` then holds the content target, so stale progress is dropped against the right number. I also update the doc comment to say the value is in content seconds. Tests should seek to 25 with preroll-on-resume off and on. They should check that the first progress falls in 25 to 26, and that pre-1 and pre-2 play only when the option is on.